On the merchants screen, tapping the floating filter button several times in quick succession opens the filter screen more than once, which stacks duplicate screens the user then has to back out of. Repeated fast taps on the filter button should open the filter screen only once, while a normal single tap keeps working as it does now.

The view binding for MerchantsFragment looks up R.id.filter_button, casts it to a FloatingActionButton, and attaches a listener of a type called MerchantsFragment_ViewBinding$1, built with the binding and the target. Its name is unclear, and nothing suggests it guards against repeated taps, so every tap reaches onClickFabFilter and each one probably starts the filter screen again. I could add a timestamp check inside onClickFabFilter itself, but Butter Knife already ships DebouncingOnClickListener in butterknife.internal. I plan to replace the listener with a named static nested class, FilterButtonClickListener, that extends it, keeps references to the binding and the fragment, and forwards doClick to fragment.onClickFabFilter(). That keeps the fragment unchanged and uses the library's own debounce instead of a homemade one.

The unbind path stays as it is: it still clears the click listener on filterButtonView and nulls the references, so the listener does not outlive the binding. I still need to check how DebouncingOnClickListener decides when clicks are allowed again, for example whether that state is shared across views, so that a tap elsewhere cannot block the filter button. A test should check that two fast clicks on filter_button call onClickFabFilter only once, and that a later tap still works.